When an audio ad is playing and the same item is requested again, the adapter should simply toggle pause or resume on the current ad. Today it can go on to process the request further. After a stop, requesting the same item fails instead of starting playback again.

In playFromMedia, when adType is "audio" and isAudioChanged(metadata) reports no change, the code calls mMediaPlayer.isPlaying() and then onPause() or onPlay(). There are two faults. After a stop, the ad's player is gone, so mMediaPlayer is probably null and isPlaying() throws. Also, once the toggle is done, nothing ends the method, so control falls through to the rest of playFromMedia. That rest probably reloads or restarts the media and undoes the pause or resume just applied.

I'll add an mMediaPlayer != null check to the condition, so a stopped ad falls through to the normal load path and the item is really requested again. I'll also return right after the toggle. The "video" and "none" branches stay as they are.

Tests should cover three cases. Repeating a request for the same audio ad while it plays should pause it without reloading. Repeating it while paused should resume it. Repeating it after a stop should load it fresh with no crash.